Several local names in MainActivity are misspelled or misleading. The login token field is spelled "userToke". The map of character details sent to the SDK's role upload is called "dateMap", even though it holds server, role, level, currency and profession fields, not dates. This makes the login and role-reporting code harder to read and search. The names should read correctly and describe what they hold. Behaviour must not change: the game and the SDK must still receive exactly the same keys and values, including the "userToke" key already sent to the game in the login message.

In MainActivity the private field userToke holds the token for the current login. The SDK listener fills it from SdkFunction.getLoginData().get("token") when login succeeds, right before getGameUrl() runs. Later the login handler puts it into resultMessage next to userID and sends it to the JS side through nativeAndroid.callExternalInterface("nativeToJs", ...), with the cmd set to "login_name". In submitExtendData, a local map named dateMap is filled from the incoming user_Info JSON plus some fixed values (balanceid 3, vip 0, partyid 0 and so on) and passed to SdkFunction.uploadRole.

Neither name is a bug. They just slow down anyone reading or searching the code. "userToke" looks like a typo for userToken. "dateMap" suggests dates, but the map describes a role. I plan to rename the field to userToken and the local to roleData. Both are private to this class or method, so the edit stays within this file. Only the declaration and the uses need updating: the assignment in the login-success branch and the put into resultMessage for the field, and the initialisation, every put plus the uploadRole call for the map. In the same effort the channelSDkVersion locals in the UCPlugin helpers become channelSdkVersion, which is the same kind of cleanup.

The main edge case is the string key "userToke" in resultMessage. It looks like the same typo, but it is part of the message the JS game code reads. Renaming it would silently break token delivery unless the game side changed at the same time. So I keep the key string exactly as it is and change only the Java identifier whose value goes into it. I likewise leave every key passed to uploadRole untouched ("server_id", "balancenum", "turn_level" and the rest), because the SDK expects those. I also leave other odd names alone, such as the user_Info parameter and the way initCompleted and canClickLogin are initialised from CloseGame. Touching those would widen the change beyond naming. The UCPlugin comment about getValue possibly returning null points to a real risk, but fixing it is a separate concern and not part of a rename.

Because the field is private, nothing outside the class can refer to it by name. Reflection or serialization could in theory, but that seems unlikely for an activity field. It is still worth a quick project-wide search for "userToke" as an identifier to make sure no other code reaches it. The local map has no such concern.

Verification is about showing nothing changed. After a login, the message sent to JS should still carry the "userID" and "userToke" keys with the same values as before. A call to submitExtendData for each dataType should still send uploadRole a map with the same keys, values and type. A unit test that captures the login payload and the uploadRole argument, if SdkFunction can be stubbed, would pin this down. Otherwise a compile and a manual login-and-role-report run on a device is the practical check.